The touch handling that several screens share still calls a handful of members whose names (single letters like E, l, q, r, g, f, and a read of SearchView.O) say nothing about what they do. This makes the keyboard-dismiss, long-press slop, battery popup and search-view paths hard to review and easy to break. I want every one of these calls written against the ordinary, readable fragment and RecyclerView API, with the same behaviour. The search view's touch rule should say plainly when it drops focus and the keyboard: only when its window does not resize for the keyboard.

Today the dispatcher switches on a kind and casts its target. In the search-fragment case it asks appsRecycler.E for the view under the press, and if that returns null it hides the keyboard through ThemeUtils.hideKeyboard(searchFragment.l()) and collapses HomeFragment.dragTopLayout. The home-grid cases scale a badge hit box and a 12-density-unit drag slop by fragment.q().getDisplayMetrics().density. The status widget builds its battery text from statusWidgetFragment.r(...) lookups. The default case reads SearchView.O into an unused local and calls searchView.f() when searchView.g() is true. None of these names tells a reader what happens, which is the whole problem.

From how each result is used, the meanings are probably clear. E takes an x and y and yields a child view or null, which is RecyclerView.findChildViewUnder. l is null-checked and passed where an Activity is expected, so getActivity(). q has getDisplayMetrics called on it, so getResources(). r takes a string resource id and returns text, so getString(). I am choosing the standard framework names over keeping thin wrappers, because wrappers would keep a second vocabulary alive for no gain. The arithmetic stays as it is: squared distance compared against slopPx squared, the badge origin from scrollOffsetX and scrollOffsetY, and voltage divided by 1000 and temperature by 10.

The search-view branch is the one place where I cannot just rename. What g() tests is unclear from its name, so I am writing the condition out in full. If the view's context is an Activity, I take its window's softInputMode, mask it with SOFT_INPUT_MASK_ADJUST, and compare the result to SOFT_INPUT_ADJUST_NOTHING. On a match I call a clearFocusAndHideKeyboard method on the search view. That method needs a check on SearchView, and it has to exist with that name. The unused read of SearchView.O goes away, because nothing depends on it. The branch still returns false, so the touch keeps reaching the view's own handlers.

There are edge cases. If the search view's context is not an Activity itself, for example a themed wrapper around one, the instanceof test fails and nothing happens. That is narrower than unwrapping the context, and I should confirm it matches where SearchView is actually inflated. getActivity() can return null while the fragment is detached, and the existing guard stays. getResources() on a detached fragment throws, and the slop paths run only while the fragment is handling live touches. I should still check that q() did not quietly tolerate detachment.

The other edits from this cleanup belong with it. MediaWidgetActivity moves to Glide.with, centerCrop and requestManager.clear on the ImageView, and to getSupportActionBar().hide(). MusicPlayerFinder's field becomes defaultPlayer, and MediaClickListener reads it. SwitchingTextWatcher calls HeroDialerView.updateResultsVisibility. These renames have to line up across files, or the build breaks.

A test should cover each case. An ACTION_DOWN on empty recycler space hides the keyboard and collapses the drag layout. A press on an item view does neither, and both return false. The drag starts only past 12 density units, and the badge hit box scales with density. The battery popup text is unchanged for USB, AC, wireless and unplugged. The search view clears focus only in an adjust-nothing window and is left alone under adjust-resize.